The series-parallel layout does not account for labels or node halos. Node labels do not move with their nodes, halos are not kept clear, and edge labels are not set next to the nodes they belong to. The shared layout context is still typed against the older node-bounds, splitter, node-layout and edge-descriptor classes, so the new label-aware layout pass cannot use the per-node placements, node placers and spacing data it hands out. The context should serve that pass directly, so that labels and halos are placed together with the nodes.

Today SeriesParallelContext works in terms of NodeBounds, Splitter, NodeLayout, EdgeLayoutDescriptor, LayoutOptions and Helper. computeLayout starts a NodeBounds from the node rectangle. It runs the splitter's applyLeft only in compact mode, and applyRight only when ItemKey.isEnabled says so. getNodeInfo returns a cached bounds object if there is one. Otherwise it builds a fresh one, from the edge between source and target for a type 0 decomposition entry and empty for any other type, and it does not store it. The new placer that walks the decomposition tree expects a LabelPlacement from the context. It stores that result with setNodeInfo, reads getDefaultConstraint to run and restore a PostProcessor, and hands the context to an EdgeLabelRouter that grows a placement with node labels and the node's halo. With the current types none of this fits together.

The cause is a type mismatch, not a logic error. The simplest fix is to retype the context against the new classes and leave each method's logic as it is. LabelPlacement takes the place of NodeBounds, EdgeLabelRouter replaces Splitter (applyLeft now adds node labels and applyRight includes the halo box), NodePlacer replaces NodeLayout, SpacingInfo replaces EdgeLayoutDescriptor, PostProcessor replaces LayoutOptions, and LayoutHelper replaces Helper. The code also allows another route: keep the old types and add an adapter layer in the new placer. I would rather not do that. It doubles the number of placement types in flight, and the cache in nodeDecomp would then hold two kinds of object under one cast. The constructor already builds a PrimaryPostProcessor for options, so typing that field as PostProcessor puts it in line with what the placer calls.

The halo condition changes from ItemKey.isEnabled to ItemKey.hasKeys, which probably tests whether halo data is registered on the graph rather than a global switch. I still need to check hasKeys, so that graphs without halo data take the cheap path, and so that applyRight never runs when getBox would have nothing to read.

I also add a static getEdgeLayoutMap that simply delegates to getOriginalEdgeLayoutMap. The new code can then use the plainer name while existing callers of the old accessor keep working. Both return the same map, so there is no second source of truth.

Some edge cases must not shift under the retyping. getNodeLayout and getEdgeInfo still fall back to the default when the provider is missing or the entry is null. getEdgeInfo still reads through the registered provider, and setEdgeInfo still writes only to edgeLayoutTable, so a value set there is not seen by getEdgeInfo unless the provider exposes it. shouldLayoutNode still returns true for anything that is not a RouteInfo and for a RouteInfo of type 1. isSpecialNode still checks isSingleEnded only on RouteInfo. The casts in getNodeLayout, getEdgeInfo and getNodeInfo now target NodePlacer, SpacingInfo and LabelPlacement. So every value that other code puts into the node-layout and edge-descriptor providers, and into nodeDecomp, has to be of the new type, or those casts will fail at run time. The same goes for the settings' getDefaultNodeLayout and the default edge descriptor. Other classes that call computeLayout, getNodeInfo or getHelper need their declared types updated too.

For tests, I want four cases on the context side. In compact mode, computeLayout should return a placement that covers the node rectangle plus its labels. With halo data present it should grow to the halo box, and with neither it should equal the node rectangle. An uncached getNodeInfo for a type 0 entry should return a placement built from the connecting edge, and a second call should not see a stored value. Provider fallbacks for node placers and spacing info should return the defaults. On the placer side, a non-series-parallel graph should make doLayout throw IllegalArgumentException, and the post-processor should be restored even when placement fails.